The status written in each trace log line only reflects the span's own stored status field. A failure known from the remote side of a call never shows up. The logged status should combine local and remote outcomes so failed calls are visible, and an alarm should still override it.

Right now the line builder in TraceLog writes `tracer.alarm ? TraceStatus.ALARM.code : tracer.status.code`. That reads the raw field, which holds whatever was passed to endTrace. It has no notion of what the remote end reported. So a call that succeeded locally but failed remotely is logged as a success. I want the line to use the tracer's merged status accessor, getStatus, which combines local and remote. I also want to keep the rule that an alarm wins and writes ALARM (2) even if the call succeeded. Going through the accessor keeps the merge rule in Tracer rather than copying it into the log formatter.

In Tracer, endTrace currently assigns status only after the sampling check returns early. An unsampled span therefore never records a local failure, and getStatus could not pass that failure up to the caller's span. I'm moving the assignment to before the check, next to `ended = true`. Tests should pin down three things. A remote failure with a local OK is written as an error. An alarm still writes 2. An unsampled local failure still reaches the caller's merged status.